SegmentTemplateIndex refers to its base class, a static SDK-level holder and the timeline entry type by opaque short names (w22, sc, z22). That makes the DASH segment-template code hard to read, review and navigate. I want those references to use descriptive names that say what each thing is, with no change to how segment counts or segment start times are computed.

SegmentTemplateIndex extends w22. In the count path, when periodDurationUs is not the unset sentinel, it reads sc.a into an unused local before doing the BigDecimal ceiling division. The time lookup casts list entries to z22 and reads their field a. None of these names says what the type is. Going by how they are used, w22 is probably the multi-segment index base, sc probably exposes an SDK level, and z22 is a segment timeline entry. I'll refer to them as MultiSegmentIndex, SdkLevel and SegmentTimelineEntry.

The renames have to happen where those types are declared and at every other reference. That touches other files, and I still need to search the project for remaining uses of the old names. I'm keeping everything else as it is: the unused "ignored" read, the field names a, b, d and e, and the arithmetic, including the int cast on the list index that can throw IndexOutOfBoundsException. Changing more would mix behaviour into a naming change. Tests should confirm that the commented examples still hold. A 10,000,000 us duration with b=1000 and e=4000 should give a count of 3. Without a list, with d=1, segment 4 and e=4000 should give time 12000. Everything should compile once the renames are applied.